Per-producer signal timing has no switch of its own: the collector decides whether to log how long each signal producer takes by checking something that is not a dedicated flag here. I want a separate signal-latency flag, off by default, so this debug logging can be turned on independently of everything else.

This class holds the multi-window check's flags as public static Flag fields. nativeMultiWindow and hideNetworkType are defined with Flag.define and a boolean default of false, and dimensionMultiplier with Flag.ofInt and 4. The collector that gathers signal futures gates its timing on FeatureFlags.INSTANCE.isEnabled(). That does not fit how flags are declared here, so probably no real, separately controllable switch exists for it. I will add one more static Boolean field the same way, with a key in the same "gads:" style and a default of false, so latency logging stays off unless someone enables it. I will also widen the class comment so it no longer describes only the multi-window check.

The collector then needs to read the new field's get() value instead of the INSTANCE check, and it will attach the new SignalTimingListener. One timing detail should be kept in mind: the start time is read after getSignals returns, so any synchronous work inside getSignals is not counted. A test should pin the default to false and the key string, and check that a timing listener is attached only when the flag is on.